The media session service imports MediaSessionConnector, PlayerNotificationManager, CustomTarget and Transition from short, unqualified packages that don't match where those library classes really live. Point these imports at the real ExoPlayer and Glide packages so the service resolves against the actual libraries.

Right now MindfulnessMediaSessionService pulls MediaSessionConnector from a bare `mediasession` package and PlayerNotificationManager from `notification`. It also takes Glide's CustomTarget from `target` and Transition from `transition`. Next to it, the file already imports `com.bumptech.glide.Glide` and `com.google.android.exoplayer2.Player`, so the project uses the real ExoPlayer and Glide artifacts. The truncated paths are probably meant to be the library classes. I'll replace them with `com.google.android.exoplayer2.ext.mediasession.MediaSessionConnector`, `com.google.android.exoplayer2.ui.PlayerNotificationManager`, `com.bumptech.glide.request.target.CustomTarget` and `com.bumptech.glide.request.transition.Transition`.

The same cleanup is happening elsewhere, for Glide targets, konfetti Shape/Size and androidx Transition, and it should stay consistent. I only change imports here. The class bodies and the odd short member names they call are left alone, though those still need a look against the library APIs. The `extensions.cropToSquare` and `app.diet.graphql` imports are project-local and stay as they are. The check that matters is a compile: the service has to build and keep using the same connector, notification manager and Glide target types as before.